The font editor's two panes, the full dialog and the small tear-off, drift apart. A size set in the dialog is lost when bold is then clicked in the tear-off. Each pane should start from the other's latest choice. Separately, asking for the Java initialization string of a null font should give "null" instead of failing.

Right now, when either pane fires a change, the listener takes that pane's getCurrentFont() and passes it to _setValue. The other pane keeps whatever font it last had. So if I set the size to 20 in _customFontPane and then click B in _tearOffFontPane, the tear-off builds its bold font from its own stale font, and the size change is dropped. My fix is to push the new font into the other pane with setCurrentFont whenever one pane changes, guarding each call because either pane may not have been created yet. I'm not having each pane re-read the editor's value, because that would mean reworking how the panes build their fonts. I still need to check that setCurrentFont doesn't fire a change event back and cause a loop.

While I'm here, getJavaInitializationString reads the family straight off _getFont() and fails on a null font. It should return "null". A test should create a FontEditor set to Serif 12, change the spinner in getCustomEditor() to 20, click B on the small editor, and check that the value is both bold and size 20.